The analytics helper refers to the Crashlytics Answers SDK through short, unclear identifiers such as `b_2`, `m` and `n`, with single-letter method calls like `a(...)`, `b(...)` and `c()`. These do not match the SDK's public API, so the class is hard to read and probably will not build against the published library. Other utility and UI classes have the same problem with their libraries. The helper should use the SDK's real public types and methods. Every event must keep its current name, attributes, user email and "Unknown" fallbacks.

Right now the analytics helper imports `b_2`, `m` and `n` from `com.crashlytics.android.a`. From how they are used, `n` takes an event name in its constructor and has an `a(key, value)` method, so it is the custom event. `m` is built empty and chained through `b`, `c` and `a`, so it is the content-view event. `b_2.c()` returns a shared instance whose overloaded `a(...)` accepts either kind of event. The code works only if those unclear names happen to resolve. A reader cannot tell what any call does without already knowing the mapping. Even the class comment talks about handing events to `b_2.c()`.

The cause is simply that the code names the library's types by these unclear identifiers and not by the SDK's public API. I could wrap them in a thin adapter and leave the identifiers alone. That would hide the problem, not fix it, and the adapter would still depend on names the published SDK probably does not expose. So I will name the real types directly: `Answers`, `CustomEvent` and `ContentViewEvent`. The other touched files get the same treatment. Picasso, libphonenumber, `LocalBroadcastManager`, `InstanceID` and the image picker are all being moved to their public names, so this helper should follow the same pattern.

The mapping has to be exact or events will quietly carry the wrong data.
- `a(key, value)` on the custom event becomes `putCustomAttribute`.
- In `createContentViewEvent` the chain is `b(name)`, `c(contentType)`, `a(contentId)`. That maps to `putContentName`, `putContentType` and `putContentId` with the same arguments, in the same order as the parameters.
- `b_2.c()` becomes `Answers.getInstance()`. Its overloaded `a(...)` becomes either `logContentView` or `logCustom`, depending on which private logger is calling. I will keep those two private methods typed so each one can only reach its own call.

The logic itself must not move.
- When `logStartedCalculators` gets a null `projectId`, it still picks the nav-drawer event name and adds no project attribute. A non-null id selects the project event and attaches the id.
- `createCustomEvent(name)` still defaults `includeUser` to false.
- `getUserName` still falls back to "Unknown" when there is no acting-as user.
- `getCalculatorTypeName` keeps its swallow-everything try block, so it still never throws.

I am only changing types and method names around these paths. I will also update the class comment so it names the real entry point.

Beyond this file, the build has to depend on the published Answers/Crashlytics artifact that actually exposes these names. That dependency still needs a look, and so does any remaining code that calls into the `com.crashlytics.android.a` package. The companion files are changing in step, and I should confirm nothing else in the project still imports the old identifiers for these libraries.

For tests, the main guarantee is that the class compiles against the real SDK. Beyond that, a test that can stub or intercept `Answers.getInstance()` should check the following:
- `logStartedCalculators(null)` sends the nav-drawer event with only the user attribute.
- A non-null id sends the project event carrying both the project id and the user email.
- With no acting-as user, the user attribute is "Unknown".
- `logGeneratedCalculatorMaterials` with a null calculator produces an event name ending in "Unknown".
- The content-view event's name, type and id each land in the right field.